Every Hilt fragment wrapper casts its component to one shared `FragmentComponentBase` and calls a per-fragment inject method on it. That single type has to know every fragment in the app. Each fragment, starting with AddUpdatePublicationFragment, should depend only on an injector contract that covers that fragment alone.

Today `Hilt_AddUpdatePublicationFragment`, once its context wrapper is in place and `injected` is still false, sets `injected = true`. It then casts `generatedComponent()` to `FragmentComponentBase` and calls `injectAddUpdatePublicationFragment` with itself. Because the flag is set before the call, an exception leaves the fragment uninjected for good. This wrapper and all its siblings point at one catch-all interface. That interface has to name every fragment class, so adding or removing a screen touches shared code.

I'm giving this fragment its own small interface in `app.core` with the single `injectAddUpdatePublicationFragment` method, and I'm casting to that instead. The method name stays the same, so the call site barely changes. The ordering of `injected = true` before injection stays too. The other fragments get their own contracts too, though several of them rename the inject method. The graph's fragment component probably needs to implement each new interface, which I still need to check. A test should confirm that the fragment attaches and gets its members injected, and that there is no ClassCastException at the cast.